When a player creates a private room, the dialog that shows the room's code is too narrow for the code, so the owner cannot read all of it. The owner has to pass this code to friends, so the whole code must be visible in its field without scrolling or clipping. A regression test should check this.

Today the RoomCodeDialog puts roomField into a table at a fixed width of 180, the same width as copyButton. The code the server hands back can be wider than that in the field's font, once the field's own padding is counted. A VisTextField then shows only part of the text, so the owner sees a clipped code. A wrapping label would work as a fix, but the field is probably there so the code can be selected and copied. Shrinking the font would make the code harder to read. The simplest fix is to widen the field's cell to 240 and leave the copy button at 180.

In MatchesTest I now keep a reference to the VisTextField instead of reading its text in one step. I then wait until the field's width is above zero, because layout may not have run yet. After that I check that the code's width, measured with a GlyphLayout using field.getStyle().font, plus getLeftPad() and getRightPad(), is no more than field.getWidth(). This ties the check to the real font and layout rather than a guessed character count. The GlyphLayout and width reads sit inside waitFor rather than onGl. I should still confirm that reading them off the GL thread is fine. If a longer code format ever appears, the test will fail instead of quietly clipping again.